The sharing option buttons on the referral screens show nothing. Each button reacts to taps, but it displays neither an icon nor a label, so users cannot tell which option shares to WhatsApp and which one copies the link. Each button should show its option's icon with the option's title underneath.

Inside `SharingOptionButton`, the `IconButton` content is just the expression `option.icon`. That evaluates the value and throws it away, and no composable is ever emitted, so the button is empty. The click handler already forwards `option.type` to `onSharingOptionTapped`, so only the content is broken. I'll put a `Column` inside the button, centred horizontally. It holds an `Image` drawn from `painterResource(icon.drawableRes)` and then a `Text` with `option.title` in `ZestTextStyle.bodyExtraSmallRegular`.

`option.icon` can be null, so the image is drawn only when it is present, and the title still shows either way. The title labels the button, so the image gets a null `contentDescription` and screen readers don't announce the option twice. `IconButton`'s default size may be tight for an icon and a line of text, so the layout probably needs a look on a device. For the test, I'll render the row from the mapper output for WHATSAPP and COPY and check that the semantics text is exactly the resolved titles, in order.